The test methods in BizApplyListPluginTest carry ordinal prefixes such as l1_ through l5_ in front of descriptive names. The prefixes say nothing about behaviour. They suggest an execution order that JUnit does not guarantee, and they have to be renumbered whenever a test is added or removed. Each test method should be named only for the behaviour it checks, so the names stay readable and stable as the suite changes.

Right now the list-plugin tests are named l1_filterPanelTrimmedAndOrgDefaultCleared, l2_trackdownOpensHistoryOfAuditedEdit, l3_copyOfCloseCancelledWhenParameterOff, l4_viewsuretyListsSuretiesOfSelected and l5_confirmRefreshesList. The prefix is a numbering scheme, probably taken from a spec or from sibling test classes. It adds no meaning, and it reads as if the tests depend on order. Each test builds its own state, through apply, save and list calls, so order is irrelevant. I drop the prefix and keep the descriptive part unchanged, so a failure report still points at the behaviour that broke.

I am not adding an explicit ordering annotation. That would make the false dependency official, when the goal is to remove it. I am also not switching to @DisplayName. The descriptive method names already read well, and a second name to keep in sync is not worth it. This is a rename only. Assertions, setup and bodies stay exactly as they are, so test behaviour cannot change. I still need to search the project for any references to the old names, such as CI filters, docs or other test classes that use the same l-number convention. Those probably get the same treatment for consistency. After the rename, the suite should still run the same five tests and pass as before.